After a payment succeeds, the "book unlocked" prompt hides its positive button, so the user has nothing to tap. Whether it can be dismissed depends on how an earlier dialog left the cancelable flag. It should always be closable.

Right now showBookUnlocked builds the success message, hides the positive button with setPositiveVisible(false), clears the tip and sets the good-result image. It never touches cancelability, and its doc comment even says that a cancelable flag left by an earlier call still applies. The dialog object is probably reused across the payment prompts. If a previous prompt made it non-cancelable, this one has no visible button and cannot be dismissed by back or an outside tap, so the user is stuck.

The simplest fix is to call setCancelable(true) before show(), so this method no longer depends on earlier state. I considered showing the positive button again instead, but hiding it is deliberate for this screen. I also need to update the doc comment to match the new behaviour. A test should run a non-cancelable dialog first, then showBookUnlocked, and check that the dialog is cancelable.